The Airship push integration is written against short, unclear names (g_2, e_2, i_2, UAirship.N(), B().V(), e(label).c(), r.a.a and others) instead of the Airship SDK's documented API. Nobody can tell from reading it which callback handles an opened notification, or which call enables push or edits tags. The same unclear logger appears in the push deep-link activity. I want this code to use the SDK's public class and method names, with readable logging and main-thread delivery. Behaviour must stay exactly the same: notification callbacks, tag editing, channel id, config values and the push-enabled stream.

Today AirshipPushListener implements g_2 with five methods named e, c, d, b and a. Only d and b return values. d logs through r.a.a.a and returns whether message.b().e() has entries, and b always returns false. The service reaches everything through UAirship.N(): o() for the channel, o().F() for a tag editor, B().V(flag) to toggle push, R(tags) to set tags and H() for the channel id. The config builder is a chain running from e() through b0, c0, o0, p0, i0, m0, k0, y0 and x0 to N(). setupNotifications registers the listener with U, then calls H, x with io.reactivex.b0.c.a.c(), and F with pushManager::V and r.a.a::d.

The existing comments and call shapes let me map these names onto the public API. g_2 is NotificationListener, e_2 is NotificationInfo, d_2 is NotificationActionButtonInfo, i_2 is PushManager, the channel type is AirshipChannel, and o_2 is TagEditor. The two boolean callbacks are onNotificationOpened and onNotificationForegroundAction. The three void callbacks are onNotificationPosted, onNotificationDismissed and onNotificationBackgroundAction. message.b().e() becomes getMessage().getActions(). On the Rx side, H, x and F become subscribeOn, observeOn and subscribe, and the odd scheduler becomes AndroidSchedulers.mainThread(). r.a.a becomes Timber.

I am doing a strict one-for-one rename, not a cleanup. The helpers getAnalytics and getNamedUser are misleading, because one returns the channel and the other returns a TagEditor. Renaming them would widen the change, so I leave them alone. setTags still hands the whole set over in one call. The builder keeps its order. setFcmSenderId is still fed from getGcmSender, because that getter belongs to the config interface and renaming it would ripple outward.

Several behaviours must not drift. onNotificationOpened returns true only when the message has actions, and false when the collection is empty. The foreground action still returns false. The listener is still set before the observable is subscribed. Both allow lists still receive the wildcard array. Development key and secret still come from string resources, and the production values from NotificationConfig. The subscription result is still discarded, so @SuppressLint("CheckResult") on initialize stays. One thing to keep in mind is that NotificationConfig.Holder.getInstance throws when setConfig has not been called. buildConfig and the observable therefore depend on the app setting the config before takeOff, and the rename leaves that requirement as it is.

Outside this file, UAirshipDeepLinkActivity logs rejected links through r.a.a.d. It switches to Timber.e with the same DeepLinkError. It also publishes to NotificationConfig.events, which is the subject the config class now exposes in place of deepLinkEvents. The new imports for Timber and RxAndroid's AndroidSchedulers probably need the matching dependencies checked in the build file.

A test should pin down the deep-link path. With a config whose scheme is "solrodornews", opening "SolrodorNews://article/4567" should emit exactly one event with article id 4567 and leave the activity open. A link to another host, or one whose id is blank, should finish the activity and emit nothing. For the listener, it would be worth asserting that onNotificationOpened follows the emptiness of the actions and that onNotificationForegroundAction is always false, so the rename cannot quietly swap the callbacks.